The open-box screen's presenter contract uses misspelled method names: clickStar, starTime, tickLongStar, winningStar, and tickLowStar/tickLowStop for a sound that actually plays the "tickslow" resource. These names read as "star" rather than "start" and hide which sound the low/slow pair controls, so the code is confusing to read and search. The start/stop pairs for the click, the timer, the long tick, the slow tick and the winning sound should have names that say what they do. Callers should be updated, and nothing should change at runtime.

The presenter implements the contract's playback and timer calls. clickStar rewinds a reused click player. starTime cancels any running countdown and then starts an interval observable. tickLongStar, tickLowStar and winningStar each lazily create a MediaPlayer from a raw resource. The matching stop methods stop and release their player and set it to null. tickLowStar and tickLowStop already work on a field called tickSlowPlayer built from R.raw.tickslow. So the "low" in the method name is simply wrong, and "Star" is a typo for "Start" throughout.

This is a pure rename. The contract interface declares these methods, so I rename them there and in the presenter's overrides together, keeping the parameters and bodies as they are. For the slow pair I go with tickSlowStart and tickSlowStop so the names match the field and the resource. The only other option is a one-off alias, and I don't want that. Keeping the old names as deprecated forwarders would leave two spellings around inside one screen, and I see no reason to do it here.

Other things have to move with the rename. Inside the presenter, the teardown sequence calls tickLowStop, so it needs the new name. Comments in tickLongStop and winningStop mention tickLongStar and winningStar; those should be updated too, or they will point at methods that no longer exist. The contract's doc comments mention clickStar and the tickLow pair, and I'll fix them the same way. The Kotlin activity calls winningStar, clickStar (in two places), tickLongStar, starTime and tickLowStar, and every one of those call sites needs the new name. stopTime, towSecond and the other stop methods already read correctly, so they stay as they are. I still need to search the project for any other implementer or caller of the contract, such as a second presenter or a test double. Any of those would stop compiling until it is renamed.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a test worth having would show that after stop the tickSlow and winning players are released and nulled, and that calling start again creates a fresh player. That pins down the start/stop pairing the new names describe.